TranslateVoiceAdapter relies on a `helper.DisplayUtils` class for dp-to-pixel conversion. The project is consolidating its density conversion on QMUI's display helper, which other screens such as Tab4Fragment are also moving to. The adapter should use that shared helper too, so it keeps building and rounds its item cards the same way as the rest of the app.

In `convert`, the adapter takes the `QMUILinearLayout` with id `qll_item` and sets its corner radius to 10dp. It converts that value with `DisplayUtils.dp2px(getContext(), 10)` from the `helper` package. Tab4Fragment is also switching its grid spacing from `DensityUtil.dp2px` to `QMUIDisplayHelper.dp2px`. So QMUI's helper is becoming the single place for density conversion, and QMUI is already a dependency here through `QMUILinearLayout`. I considered writing a new local utility, but that would only add another duplicate. The smallest fix is to swap the import and the one call. The arguments stay the same: the context and 10.

I still need to check whether anything else depends on `helper.DisplayUtils` before that class can go away. I also need to confirm that QMUI's rounding matches the old helper closely enough that the corners look unchanged. A test should check that the item view's radius equals 10dp converted at the device density, for example 30px on a density-3 device.